The profile screen's deck rows are wired through unclear, stale names: paging types from an old package, a lifecycle owner reached through opaque accessors, and five loaders called "pro", "super user", "contributor", "sign-in" and "sign-out" that no longer match the deck categories they load. Separate per-category deck screens ("My decks", "Completed decks", "Bookmarked decks" and so on) need to share those same loaders. The profile should therefore use the standard AndroidX lifecycle and paging APIs and the shared deck loaders, so its rows keep the same content and the new screens show the same data.

Right now `UserProfileObserver` does two jobs, chosen by type. Type 0 takes a `UserAccount`. It redraws the photo, clearing the image when `photoUri` is null. It then loads five loaders on `profileFragment.settings` (`proLoader`, `superUserLoader`, `contributorLoader`, `signInLoader`, `signOutLoader`), each with `billingHelper.b().moduleEntityDao()`, the current user and 11, and subscribes to each one's `results` through `.e(profileFragment.M1(), …)`. Every other type casts its value to `pagedlist.PageData`. It takes `M1()` as an `I_2`, calls `b()` on it, reads its `c` field as a `y_2` lifecycle, and hands that lifecycle and the page to `superUserRow.k`. It is hard to tell what any of these names mean from the code.

I need this wiring cleaned up because the per-category deck screens will read from the same loaders on the deck component, and they address them through the real API: `loader.observer`, `getDatabase().deckDao()`, `getViewLifecycleOwner()`, and `submitData(lifecycle, PagingData)` on a `PagingDataAdapter`. The profile has to talk to those loaders in the same terms, or the two sides drift apart. I could wrap the old names in adapters, but that keeps two vocabularies for one set of loaders, so I'd rather move the profile onto the standard types directly.

The mapping from old loader to new loader follows the category screens:
- pro becomes `searchLoader` (annotated decks)
- super user becomes `deckListLoader` (bookmarked)
- contributor becomes `deckCountLoader` (completed)
- sign-in becomes `deckCdnLoader` (currently reading)
- sign-out becomes `deckLiveDataLoader` (my decks)

Each keeps the observer it had, which is what preserves row placement. `ConnectionObserver` 0, this class with type 1, `NavigationObserver` 1, `NavigationObserver` 0 and `DeckScreenObserver` 0 stay attached in that order. The third argument stays 11, and the category screens use the same value. The DAO becomes `deckDao()` reached through `getDatabase()`. The lifecycle owner becomes `getViewLifecycleOwner()`, and its lifecycle comes from `getLifecycle()`. I drop the separate `b()` call, since `getViewLifecycleOwner()` already refuses to hand out an owner when no view exists. The image loader's companion is addressed as `ImageLoaderHolder.Companion`.

Some edge cases need a look. Because the profile and a category screen now share loader instances, I should check what `load` does to `observer`. If it replaces the LiveData, a reload from one screen may detach the other screen's subscription. The category screen removes its own observers before reloading. For the profile, I should check whether repeated `UserAccount` emissions leave earlier subscriptions in place. The default branch still casts unconditionally, so a type other than 0 fed anything but `PagingData` fails with a cast error, as before. The comment naming the old rows is now misleading about which loader feeds which row and should probably be revisited.

Other files have to move with this one. `NavigationObserver` gets the same lifecycle and paging migration. `ConnectionObserver` and `DeckScreenObserver` probably do too. The row views on `Card2` must expose `submitData`, and the settings holder must expose the renamed loaders with an `observer` field. `billingHelper` must offer `getDatabase()`.

A test should check the following:
- Type 0 with a null `photoUrl` clears the image.
- Type 0 loads each of the five loaders with `deckDao()`, the current user and 11.
- Each loader is observed on the view lifecycle owner with the right observer and type.
- Any other type submits the page to `superUserRow` with the view lifecycle.
- A non-`PagingData` value on that branch still throws.